The conversion of XML component-import declarations into annotations generates broken source. Every line that looks like a field declaration, a constructor parameter or a "this.x =" assignment gets its own copy of the generated declarations. A class with three final fields and two undefined imports therefore ends up with six new fields instead of two. Keyed imports also come out unquoted, so the annotation argument is not a valid string literal. The generated code should declare each missing import exactly once per kind, and write keys as quoted strings, so that converted plugins compile without hand fixes.

Today getSourceFileModifications reads the source file line by line and calls setFieldDeclarations, setParameterDeclarations and setFieldParameterSettingDeclarations on every line. It adds whatever LineChanges they return, keyed to the 1-based lineCount. The method's own Javadoc describes the result: every matching line yields one change per undefined import, so two imports and three "private final" lines give six field changes. Once those changes are applied, the class has duplicate fields, repeated constructor parameters and repeated assignments, and none of it compiles. Separately, in setParameterDeclarations the non-blank key is concatenated straight into the parentheses of @ComponentImport(...). That produces something like @ComponentImport(myKey) rather than @ComponentImport("myKey").

The fix I want is to insert each kind of declaration once, above the first line of that kind. I'll keep three booleans, fieldsAdded, parametersAdded and settingsAdded. Each setter is called only while its flag is false, and the flag takes the return value of lineChanges.addAll. That is neat because addAll returns true only when the list actually changed. A non-matching line returns an empty list, so the flag stays false and scanning continues until the first match. I could instead stop at the first match with a break, or collect all matches and keep the lowest line number. But the three kinds are independent and can appear in any order, so per-kind flags in a single pass are simplest. Each kind keeps its own insertion point, and fields, parameters and assignments still land in their respective places.

There are edge cases. If a setter filters out every import for some reason, it returns an empty list, and its flag stays false. That kind can then still match on a later line, which seems acceptable. If no line of a kind exists, nothing of that kind is generated, the same as now. For the key, I'll wrap it in escaped double quotes. A blank key still produces empty parentheses. I'm not escaping quotes inside keys; plugin keys probably never contain them, but it's worth a look.

ClasspathComponentToAnnotationTask has the same loop and the same unquoted key. It needs the identical treatment, plus the matching Javadoc and comment updates. I should also check whether the "first generation" code elsewhere already quotes keys, so that both paths agree. Tests should pin down these cases. A class with several final fields and two imports should gain exactly two field changes, both at the first field line. Parameter and assignment changes should sit at their own first lines. A keyed import should render as @ComponentImport("key"), and a blank key as @ComponentImport().